The camera helpers are out of step with the classes they depend on. The recording-search entries and their timestamps exist only as types nested inside the network-layer search-result holder. That ties every screen and helper that handles recordings to that holder. We want these entries to be standalone bean types alongside the other beans.

The helpers also still use older names for a camera's stream slots and for its reader and audio channel calls. They should use the current names. Live start and stop, playback seek, audio stop, the time-of-day handle lookup and day clipping must all behave exactly as they do now.

Right now the utility class reaches into `FileList` for both `FileList.FileItem` and `FileList.FileTime`. The time-of-day handle lookup reads the search result as a list of those nested items. It turns each file's begin and end times into seconds since midnight and compares them against the requested time. `clipFilesToDay` takes and returns lists of the nested type and mutates their times in place. Live start and stop take slot 0 from `camera.streamItems`. The playback path gets its position from `readerChannel.getPosition`, and `stopAudio` calls `streamChannel.stop()`.

The search-result holder is becoming a small class that only keeps the last `SearchResult`. The record and timestamp types move out to `com.prinero.auvilink.bean` as top-level `FileItem` and `FileTime`. `CameraItem`, which builds the records, `TimeRulerView`, which draws them, and `JJCarCamera`, which keeps `fileItems` and the begin and end times, all switch to the bean types. Because of that, every `FileList.FileItem` and `FileList.FileTime` reference here has to go. At the same time the members this class touches now go by other names. The stream slots live in `camera.channels`, the reader call is `start5`, and the audio stop is `stopPlayback`. I'll update each call site to match.

I could keep nested aliases in `FileList` that extend the bean types, to spare the callers. That would leave two types for one thing. A `List<FileItem>` would not be assignable to a `List<FileList.FileItem>`, so the generic signatures of `clipFilesToDay` and the ruler's `files` would still clash. A plain switch of type names is simpler and leaves a single type everywhere. The field names `fileBeginTime`, `fileEndTime`, `fileHandler` and `nFileSize` stay as they are, so none of the logic needs to change.

The behaviour has to stay the same, and that is where I have to be careful. In the lookup, the bounds stay inclusive and only the time of day counts, not the date. With no match, the handle stays as four zeros. In `clipFilesToDay`, a file whose begin day equals its end day still passes through untouched, and items are still mutated in place. For files that end after 00:00:00, an earlier start is moved to midnight of the target day. Separately, the end is clamped when the original end date is later than the target. A file ending at exactly midnight takes the separate branch, and if it starts on an earlier day it is still dropped. I also need to check a few things. Does `start5` return the same position value that was assigned to `j`? Does `stopPlayback` do what `stop` did for the audio channel? And does slot 0 of `channels` still mean the live stream, since only that slot is stopped?

Beyond this file, `CameraItem` now statically imports `byteToBits` from this class. That helper probably needs to live here, which still needs a look. `JJCarCamera` also starts using `CameraLog.level`, the pool's `buffers`, and a `FrameReader` created during setup. None of those touch this class, but they have to land together for the build to go through.

A test should pin down `clipFilesToDay` in several cases. Same-day files must come out unchanged. Cross-day starts must clamp to midnight. Ends past the target day must clamp. Midnight-ending files that start earlier must be dropped. The lookup test should check that 01:02:03 maps to 3723 seconds, that a time equal to a file's begin or end matches, and that a miss leaves four zeros. A smoke test around `stopAudio` and the slot 0 live stop would catch a mismatch with the renamed members.